The quick-lock bottom sheet no longer builds against the rest of the app. Its preset data class, view model and dialog library have moved on, but this sheet still uses the older names. The preset list observation, the drag-to-sort dialog, the chips, the duration editor, saving a preset and starting a lock from a preset all need to work with the current model. Each preset's length must appear consistently on its chip, in the sort dialog and in the editor. Until this is fixed, users cannot set up or launch a quick lock.

This sheet reads and writes `Fast` presets in several places. It observes `model.fastList` to rebuild the chip row. It labels each chip with `TimeUtil.formatHHMMSimple(folder.minutes)`. In the sort dialog it swaps `m1.order` and `m2.order` and then calls `viewModel.startFast` on both items. It seeds the editor's hour and minute from `fast.minutes / 60` and `fast.minutes % 60`, and on save it writes `fast.minutes = min`. To start a lock it calls `model.addLockHistory(history)`. After building the sort dialog it calls `dialog.c { }`, which is an unclear name for a MaterialDialog call.

Those names no longer line up with the code around this sheet. The new `FastAdapter` for the sort dialog reads `item.length`, so the preset's duration field is probably `length` now. In the sister schedule sheet, the comments say a drag "persists the reordered trend values", so the ordering field is probably `trend` here as well. I still need to check the `Fast` entity and the view model to confirm `length`, `trend`, `getFastList()` and `createLockHistory` before I rely on them. The whole problem is a rename mismatch, and nothing in the sheet's behaviour needs to change.

I will fix this by renaming in place rather than adding compatibility aliases on the model. Aliases such as a `minutes` getter that forwards to `length` would leave two names for one column. The other sheets are already moving the same way: the schedule sheet switches to the `scheduleWithSubList` property and `animationEnable = true`, and the white-list sheet switches to `pkg` and `setListener`. For the dialog, the intent is clearly a dismiss callback, so I will use `onDismiss { }` from the MaterialDialogs callbacks package and add that import. The callback body stays empty, as it is now.

The logic stays the same apart from the names. The drag callback still swaps the two entries' ordering values, not just their positions on screen, and still persists both items through `startFast`. The editor still splits the length into hours and minutes, so 95 minutes still opens at hour 1, minute 35, and the two `TimePickerView`s get the same values. Save still rejects a zero length with the "时间不能设置为0" toast before writing `fast.length`. It then either creates a new preset or saves the existing one, depending on `flag`. Starting a lock still records the history, dismisses the dialog and then shows the "锁机即将启动" toast. Any other readers of `minutes` or `order` in files I have not touched yet will need the same rename, so I should search the whole project for them.

One edge case needs care. The chip text and the sort-dialog row must use the same formatter on the same field. Otherwise a preset could show one duration on its chip and another in the sort list. Both now call `formatHHMMSimple` on `length`, so they will match. The swap uses a temporary value, so dragging an item onto its neighbour and back should restore the original order.

A test should check four things. Dragging swaps the two presets' `trend` values and persists both. Opening the editor for a 95-minute preset selects hour 1 and minute 35. Saving writes the chosen total into `length` and refuses zero. A chip's label matches the matching sort-dialog row for the same preset.